The detail feedback screen crashes on Android 11 and newer when it shows its result toast. The code adds a success or failure icon into the toast's own view, but text toasts no longer have a view there, so the screen fails at the moment feedback is sent. The toast should still appear on every version: with the icon where a view exists, and as plain text otherwise. The screen should also use the same helpers as the other feedback screen for page statistics and for the forced-logout notice, so both screens behave alike.

The toast helper in DetailFeedbackActivity builds an ImageView, picks a success or wrong icon, and calls toastView.addView(imageCodeProject, 0) to put the icon before the message text. toastView probably comes from the toast's getView(). From Android 11 on, that returns null for text toasts, so addView throws. The simplest fix that keeps older devices unchanged is to guard the call with a null check and still call toast.show(). On new versions, the user gets the message without the icon. I am not building a custom toast layout, because custom toast views are restricted on newer Android anyway, and the plain-text fallback is acceptable. The comment should say why the null case exists. FeebackActivity has the same pattern and gets the same guard, so the two screens stay consistent.

The screen also still uses the old helpers: ConfirmDialog and AppContextHolder from the dialog and util packages, and PageStatistics. The rest of the feedback code is moving to AppHelper, AskDialog and StatUtils under utils. So onResume calls StatUtils.resumePage and onPause calls StatUtils.pausePage. The EventBus register and unregister stay paired in the same two methods. In onEventMainThread, the isTopActivity check stays. The forced-logout notice becomes AskDialog.postOneButtonDialog with the logout_pass message, the confirm label and a null listener. That call takes no title argument, so the "温馨提示" title is no longer passed from here. Whether the new dialog shows any title still needs a look.

A test should pin down that showing the toast does not throw when the toast has no view, and that the logout event shows a one-button notice with the logout_pass text only while the activity is on top. The import changes must match the classes' real packages, which still needs checking against the other migrated files.